In the recycled friends-member list view, avatar slots past the end of a row's recommended-users list keep the click listener from whatever row the view last showed. Tapping such a slot opens the wrong user. Slots with no user behind them should not respond to taps.

The holder binds up to five avatar slots from `getRecommendUsers()`. Each slot is filled and given a click listener only when the list is long enough, which is checked with conditions like `size() > 0`. When a view is recycled for a row with fewer users, the leftover slots are never touched. They keep both the old image and the old listener, so a tap acts on a user from some other row. My fix is to clear the listeners on `secondImage` through `fifthImage` before the size checks. The slots that do have a user then set their listener again. This is simpler than adding an else branch to every condition. Presumably `firstImage`, if it exists, is handled elsewhere, and I still need to check that.

I am deliberately not touching the images. The comment says stale images remain, and hiding or clearing them would be a separate visual change. A test should bind a row with five users and then rebind the same holder with one user. It should assert that the slots past the new size have no click listener, while the filled slots still do.